AccountManager is imported from several different packages across the app: util.account.manager in this file, and util.db.dao, util.user.account, util.dao.account, util.data.account and util.dao.manager elsewhere. Callers should all point at one consistent home so the project compiles and the class has a single obvious location.

This file imports AccountManager from com.zalsabex.property.ec.util.account.manager. The other files each reach it through yet another package. One of them also imports WorkOrderStateManager and WorkOrderTypeManager from util.dao.manager. Scattered paths like these probably mean the class sits in none of them any more, or only in one, so most callers would not resolve. I am settling on com.zalsabex.property.ec.util.db.manager. The util.db package already holds the DAOs such as ImageDao, JobReportDao and ObjItemDao, so a manager subpackage next to them fits. A shim or alias left in each old package would only keep the confusion going.

In this file only the import line changes, because usages refer to the simple name AccountManager. I still need to check that the class actually lives in util.db.manager. Some files not covered here may carry stale imports, so I should grep for every remaining AccountManager import path. A clean build is the real test, since nothing changes at runtime.